The generated-style binding classes, this search field's edit-text binding among them, refer to data binding and lifecycle library types by unclear names such as g_2, e_2 and b0_2, not by the library's public types. The classes are hard to read, hard to check against the library, and may not line up with what the build links against. Every binding class should name the real androidx types for its inverse-binding callback, binding component and LiveData fields. Behaviour should stay as it is.

Today this binding holds inputCallback, typed as androidx.databinding.g_2, which writes the edit text's current text back into viewModel.inputText. It does this only when both the view model and inputText are non-null, and it uses setValue so the update happens at once. Both constructors take an androidx.databinding.e_2 binding component. In k, the field-change hook, slot 0 is cast to androidx.lifecycle.b0_2<?>. From how they are used, these names are probably the inverse binding listener, the DataBindingComponent and MutableLiveData, but the names themselves say nothing. The fix is to name those types: InverseBindingListener, DataBindingComponent and androidx.lifecycle.MutableLiveData.

I keep the fully qualified spelling and don't move to imports. The file already qualifies these types inline, and a pure type rename keeps the change narrow. I leave the logic alone. The null checks that drop the edit, the setValue call, dirtyFlags, the early return when fieldId is not 0, and the calls to ViewDataBinding.j all stay the same. I still need to check that the overridden method a() matches the listener type's abstract method. If it doesn't, the anonymous class won't compile.

The same pattern runs through the other binding classes: CarItemBinding3's checkedCallback, plus the constructors and LiveData casts in TonnageItemBinding, CargoDetailBinding, CargoListBinding and others. All of them need the same renames, or they will disagree with the base classes they call into. A test should pin down three things. Typing into the edit text updates viewModel.inputText. With no view model, or a null inputText, the edit is dropped without a crash. A LiveData change on slot 0 with fieldId 0 marks the binding dirty, and any other fieldId returns false.